The literal image index 80, used as the "no image" placeholder, is repeated across InsertDynamicImages. The same is true of image id 3, the back-button marker, elsewhere. These raw numbers hide their meaning and can drift apart. Each special image id should be defined once, with a readable name, and all code should refer to that.

In InsertDynamicImages the value 80 appears in two places with one meaning. It is assigned as imgId for entries that have no image. It is also used to index StoreSurfaceView.imgSrcID when decoding the default bitmap for a missing image where isText[i] is 0. If one occurrence changed without the other, the recorded id and the bitmap actually drawn would disagree. I am giving the value a name on StoreSurfaceView, NO_IMAGE_ID, because that class already owns the imgSrcID table. This keeps the meaning next to the array it indexes and avoids a separate constants holder.

The back-button id 3 gets the same treatment as BACK_BUTTON. It is used in ImageButton and in StoreSurfaceView's reading of "-110" entries, so both need to switch together. The numbers themselves stay 80 and 3, so behaviour should not change. A test should confirm that a missing-image item still gets imgId 80 and the same default bitmap, and that id 3 still sets the back flags.